Tapping Search Lyrics in the lyrics editor swaps the whole editor for a bare full-screen LRCLIB search page. It has a query field, Search and Close, and results or a status line. The user loses sight of the lyrics they were editing, and they cannot limit results to synced lyrics or choose which song field feeds the query. The search should open as a sheet over the editor. It should offer a Synced Only filter and a choice of search field that is remembered. Using a result should still fill the editor and close the sheet.

Right now ImportScreen remembers a `searching` flag. When it is true, the function renders LyricsSearchScreen in place of the editor. Otherwise it renders the editor body inside the -1287396407 replace group. LyricsSearchScreen builds a detailsScaffold list. The first item is LyricsSheets.SearchForm, bound to viewModel.songInfo, and it starts a LyricsTask on Search. The second item is either LyricsSheets.SearchResults, which calls onBack once a result is picked, or a text line with "Searching…" or the error message. Because the two paths are exclusive branches, the editor goes away completely while a search is open. The form has no filter, and no search field can be picked.

The complaint is really a layout and feature gap, not a bug in the search logic. I want the editor to stay composed and the search to sit on top of it. So I'll drop the if/else. The editor group is always emitted, and inside that same group, after the editor body, the sheet is emitted when `searching` is true. The sheet composable, m0.a_2.g, already takes what I need: the query text, the current search field from viewModel.settings, a synced-only flag, viewModel.lyricsState, and callbacks for query change, field change, filter toggle, search, result use and dismiss, plus a sheet state from BottomSheets.rememberSheetState. I'll reuse it rather than rebuild a sheet around SearchForm and SearchResults. Those two, along with LyricsSearchScreen, become dead code, and I'll delete them. LyricsSheets' doc comment shrinks to the simple and synced modes, and the unused imports go away: RecomposeScopeImplKt and Function3 here, and Arrangement, Alignment, Modifier, Function2 and RecomposeScopeImplKt there.

Synced Only needs state. It's purely a view filter, so I'll remember it as another MutableState in the existing remember group, after `closing`. Keeping it in ImportScreen rather than in the sheet means the choice survives closing and reopening the sheet for as long as the editor lives. The search field is different. The user expects it to stick, so a chosen field goes through ActionTask 0 on the view model scope, which stores it in the settings. The other callbacks map directly. Query edits set viewModel.songInfo. Search launches LyricsTask 0 with the current songInfo, as the old form did. A used result goes to ResultCallback 9 with the view model and `searching`, which puts the lyrics into the editor and clears the flag. Dismissal goes through StateSetAction on `searching`.

For group balance, the old else branch ended the editor group itself. Now the sheet's own -1287396406 group nests inside the editor group, and the single endReplaceGroup at the end closes the editor group. I need to check that the pairing stays exact, or the composer throws at runtime. The songInfo value can be null, and String.valueOf turns that into "null". I should still look at how the sheet treats that. The ImportScreen doc comment also needs to describe the sheet instead of the editor being replaced.

The end-to-end test in TagsAndLyricsTest has to follow the new UI. After Search Lyrics it waits for "Tap search to find lyrics on LRCLIB". It types a query with no match, clicks "Search button", and expects "No results found on LRCLIB.". It then types "open road", a plain-only match, toggles "Synced Only", searches again, and expects "No synced lyrics found for this query.". That pins the filter down. It then searches "night drive", clicks the synced line, and asserts that the editor holds both timed lines before Save.

The failure path stays covered. With lrclib-records.json corrupted, reopening the sheet and searching should show "Search failed with status code 500.". That shows errors still surface inside the sheet.